The message router's toString can fail with a ConcurrentModificationException, or print inconsistent output, if another thread changes the route map while it is being walked. Separately, when a route entry list changes, the pool thread is woken while the message queue lock is still held, which can probably cause needless contention or lock-ordering trouble. The diagnostic dump should read the route map consistently, and waking the pool thread should happen after the queue lock is released.

In toString I iterate over routeMap.keySet() and build the dump without holding any lock, so a concurrent add or remove of a route can break the iterator. I will take the routeMap monitor around the whole RouteMap section, covering the size check, the iteration and the "no addresses" branch. That only works if the code that mutates routeMap also synchronizes on routeMap itself; I still need to confirm that. I leave the LocalMap section as it is.

In modifiedRouteEntryList, and in the method after it that transfers queues to fre, wakeupPoolThread() is called inside synchronized(messageQueue). The first method even returns from within the block. wakeupPoolThread probably takes its own lock or notifies pool threads, and calling it while holding messageQueue risks lock-order inversion or wakes a thread that then blocks on the queue. For the loop I will keep a local wake flag, set it and break instead of returning, and call wakeupPoolThread after the synchronized block only if the flag is set. When no entry matches, nothing is woken, just as before. The second method always wakes, so I only move the call outside the block. A test should dump the router while another thread adds and removes routes, and should check that a queue swap still wakes a pool thread and that messages drain in order.